The code that gets the foreground activity from `Router` is moving from `getCurrentActivity()` to `currentActivity()`. Many adapters and activities still call the old name. They use it to load images with Glide behind an `isContextAlive` check, to open detail pages through `ActivityLauncher`, to show dialogs, and to build view models. These callers need to move to the new name so the project keeps building against `Router`. Behaviour must stay exactly the same, including the check that skips an image load when the activity is not alive.

Today the pick-up goods fish user adapter asks `Router.getCurrentActivity()` for the current activity in three places. Two are in the two layout branches of its bind code. In each, it passes that activity to `ActivityStackManager.isContextAlive` and then to `Glide.with`, which loads `item.image` into `item_iv_icon` in the plain layout and into `iv_item_img` in the other layout. The third is `onItemClick`, which hands the activity to `ActivityLauncher.openWaitPickUpGoodsDetail`. The same pattern appears across several crowd-funding and pick-up adapters and in `ActivityCrowdFundingBills`. They all depend on the one accessor that is being renamed, so the fix is a mechanical rename at every call site, with no change in meaning.

I am renaming the calls rather than adding a `getCurrentActivity` alias on `Router`. An alias would leave two names for one thing, and the calls are few and simple. Each spot calls the accessor twice, once for the liveness check and once for Glide. I am keeping that pairing as it is and not caching the value in a local. Caching would change nothing visible here, but I want the edit to stay a pure rename. The placeholder and error drawables, the HTML text and the click handling stay untouched.

Other files need the same rename, including those that build `CrowdFundViewModel` in a property initialiser. Any remaining use of the old name should surface as a compile error, so a full project build is the main check. It is probably worth a project-wide search too, in case any Java callers use a different form of the name. Beyond compiling, a quick manual pass should confirm that images still appear in both layouts of this adapter and that tapping an item still opens the wait-pick-up detail page.